Ghost movement in the pacman.ghost package picks the wrong directions. The horizontal helper is documented as trying up when the target lies at a greater X tile. The offset strategy mixes horizontal and vertical tries, and the fallback priority orders do not match what the ghosts should do. Helper and field names describe the wrong direction, which hides the errors. Ghosts should steer along the correct axis, and the code should say what it does.

ChaseStrategy.decideMove switches on game.ghostIndex, where game is really the Ghost being steered. It calls chooseHorizontalLeft and chooseVerticalUp, or chooseVerticalDown and chooseHorizontalRight for the reversed case. Those names read like fixed directions. In fact each helper picks between two directions by where the target is, and the horizontal one is documented as trying up where it should try right. I am renaming the field to ghost and the helpers to chooseHorizontal, chooseVertical, chooseHorizontalReversed and chooseVerticalReversed. I am also correcting the horizontal helper's behaviour and its Javadoc in GhostStrategy. The call order in each ChaseStrategy case, the index-0 distance comparison and the index-3 under-6-tiles check all stay as they are. Only the helper names and the field name change there.

Every subclass has to follow the renames. AmbushStrategy's comment changes to "moves away from its target", and OffsetStrategy's swapped tryUp/tryRight/tryDown calls are fixed. applyPriority gets the new per-index orders, and the Javadoc list is updated to match. Tests should pin down each index's fallback order. They should also cover the horizontal helper choosing right versus left on both sides of the target, and the index-3 boundary: 5 and 5 use the reversed helpers, while 6 and 0 do not.